The registration steps dialog wires roughly thirty LiveData observers and two widget listeners through one shared handler class. Each is told apart only by an integer. At every call site the class name says nothing about what the object is: a callback bound to the dialog that owns it. That makes the setup block hard to scan and review. I want this file to refer to the handler by a name that says what it is, without renaming the class project-wide. Every observer, code number and flag argument must behave exactly as before.

Right now the setup section of RegistrationStepsDialog constructs RegistrationEventHandler(this, n) over and over. The targets are the city list, config, registration, options, settings, step, register, check-in location and result, activation, nationality, zip, city, address, settings-VM success and error, phone and consent LiveData. It is also used for the RegistrationPagesWidget listener and the FastRegisterWidget listener. The integer picks the branch inside the handler, and the comments tie some of them to meaning, such as 10 ending the dialog and 12 showing the sign-in error. A second class, RegistrationEventHandler2, covers email, check, country, personal ID and the first argument of the form result. The name RegistrationEventHandler is generic, and next to RegistrationEventHandler2 it adds nothing. A reader cannot tell which of the two is which from the call site.

The obvious fix would be to rename the class itself. But the handler is probably constructed or referenced elsewhere, and a project-wide rename widens the blast radius of what is meant to be a readability pass. A Kotlin import alias gives this file a descriptive local name and leaves the declaration alone. The class lives in app.itsme, the same package as the dialog, so the alias import names app.itsme.RegistrationEventHandler explicitly. The same approach is being applied alongside in the live-events view model, where GenerateEventLiveData and ScopedServiceHolder get local aliases. Staying consistent with that is another reason to prefer aliasing here.

I'll alias it as DialogOwnerFragment and switch every RegistrationEventHandler construction in this block to the alias. I'm not certain how Kotlin resolves a same-package name that is also imported under an alias. So I'd rather not leave a mix of the old and new spellings in the file. Converting all of them keeps the file uniform and avoids depending on that resolution rule. RegistrationEventHandler2 stays as it is. It is a different class, and the formResult line keeps its RegistrationEventHandler2(this, 8) first argument while only the second argument moves to the alias. The odd de.zalvenex...a_2(15) callback on countryState is also left untouched.

The edge cases are all about not disturbing what each call does. Every integer discriminator must stay paired with the same LiveData, and so must the null/second-callback argument. The trailing 24 or 28 flag must match, per the existing comment: 24 when a second callback is passed, 28 when it is null. The direct read of registrationSettingsViewModelLazy.value stays as it is, since changing it to a getter is outside this task. The widget listener codes 26 and 27 must also be preserved. The ViewClickListener(this, 19) used for the "already have an account" link is a separate class and is not part of this.

Beyond this file, other files get similar local aliases. Any other place that spells RegistrationEventHandler keeps working because the class name itself doesn't change. It's worth a quick look for any other file in this package that might want the same alias for consistency. That is optional, though.

For verification there is no behavior to change, so the main check is that the module compiles and the mapping is intact. A useful test would drive the dialog through a view-model double. It would post to a few of these LiveData sources, say registrationResult and the settings-VM success (code 10) and error (12). It would then assert that the same reactions happen as before: dismissal on 10, error shown on 12. A sanity check that both widget listeners are non-null and forward to the handler would round it out.